The code that remembers the last played video has fallen out of step with the classes it depends on. The playlist seed, Capability, the VU content check and the online-content check have all changed shape, so saving and restoring the last played video no longer matches them. The resume intent must still carry the playlist seed, the VU content type and the capabilities. The seed should be stored in a form the seed itself can write and read back. Without this, resuming the last video loses its playlist context or does not build.

Right now the last-played store hands seed persistence to static helpers on PlaylistSeed: removePlaylistSeed when the seed is null, savePlaylistSeed with our VideoUriConverter, and loadPlaylistSeed when the resume intent is built. It also calls VUUtils.getVUContentType with a context, saves Capability.allowRotation and feeds it back through setAllowRotation, calls isAbleToShowDetail with two nulls, and decides rotation for seedless online content with Utils.isOnlineContent on the raw uri string. Those APIs have moved. PlaylistSeed now serialises itself through a JsonWriter and reads back through a JsonReader, both taking a Context. Capability drops the rotation flag and takes one argument for isAbleToShowDetail. The online check now works on a uri scheme.

For the seed, I will put the persistence in this class instead of hoping for a replacement helper on PlaylistSeed. Saving opens a JSON object, lets the seed call writePlaylistSeed with mContext, closes the object, and stores the text under one key. When the params are VUContentPlaylistSeedParams, the product id also goes under its own key so it can be looked up without parsing the JSON. Loading reads that string back through readPlaylistSeed, passing the reader, the raw string and the context. Why readPlaylistSeed wants the raw string as well is unclear to me, but it is the signature I have to meet. Removing the seed now clears both new keys. The null-seed branch still clears keys in the same edit as uri_prefs, so values from a previous video are not read back.

The failure paths need care. If writing throws an IOException, I clear the seed keys and return without storing anything partial. Loading returns null both when no JSON is stored and when parsing throws an IOException. The intent then simply has no playlist_seed extra, so the resume does not crash. Keys written under the old seed format are not touched by the new remove, so they probably just sit unused in the preferences. That is worth a look.

For VU content, the new VUUtils.isVUContent only answers yes or no and takes no context. When it says yes I mark the content as VUContentType.Downloaded, otherwise null, and the vu_content_type bundle is attached only in the non-null case, as before. This means no other VU type can be set on the resume intent from here. I think that is fine for a locally resumed file, but it should be confirmed. For rotation without a seed, I parse parseUri and pass its scheme to VideoTypeChecker.isOnlineContent. A seed still decides through its params, and an empty uri still gives false.

For Capability, I stop writing capability_allow_rotation_prefs and drop setAllowRotation from the rebuild. The read side of the load method still needs a look, in case it reads that key into a local that is now unused. Other callers of the old PlaylistSeed helpers, of getVUContentType, and of Utils.isOnlineContent elsewhere in the project also need checking.

A test should save a store seed and a non-store seed and load each back to an equal seed, and check that the product id key is present only for the store case. It should check that a null seed clears both keys, and that a corrupted JSON string loads as null. It should check that a VU uri yields Downloaded in the resume intent. Finally, seedless rotation should follow the scheme: allowed for a local file uri, refused for an online one, false for an empty uri.